Listing running HTTP sessions and checking whether a session's unit is still alive can fail or give wrong answers when sessions are registered or removed at the same time. Both lookups should stay consistent under concurrent session activity without throwing.

Today getRunningHttpSessions and the alive check iterate availableHttpSessions.values() with no lock. If another thread adds or removes a binding during that loop, the iteration can throw ConcurrentModificationException or see a half-updated map. The map is probably a synchronized wrapper, which locks single calls but leaves iteration to the caller, who must hold the map's own monitor. I still need to confirm how the map is built and that the code that changes it uses that same monitor.

The smallest fix is to hold availableHttpSessions itself while iterating in both methods. Using the map as the lock works with the wrapper's own locking. A separate lock object would not. Copying the values first would still need the lock during the copy. The early return inside the loop in the alive check releases the monitor normally. A test should run many concurrent register and remove calls while both methods loop, and check that nothing throws and the results stay valid.